The splash screen's view model is wired up as if it were a generic registration-status holder, and that no longer fits what the splash does. Its status stream carries bare integers. It holds the session store twice under different names. It has no path to the remote registration-status call, the app-configuration load or the server-clock sync.

The splash should get one view model that decides where to send the user. It should publish typed destinations, use the right data sources for each job, and still fall back to the locally stored status code when no remote answer is available.

Today `RegistrationViewModel` takes a `SessionStore` twice, as `repository` and as `sessionStore`, plus a `RegistrationService`. It exposes a `MutableSharedFlow<Int>` with replay 0. `mapStatusToState` groups NotStarted and InProgress into PendingState, and PendingReview and Rejected into ReviewState. `fetchStatus` reads the stored code from the session store, returns UnknownState right away when the code is missing, and otherwise maps it. Nothing here can reach the remote status endpoint or the startup loads. The splash's coroutine bodies that run these requests therefore have nothing correctly typed to hold.

I'll make the constructor describe the real collaborators. The stored-code reader becomes a token store. The service becomes the `DriverRemoteDataSource`, because the splash needs `getRegistrationStatus`. The second dependency becomes the `ServiceRepository`, which owns `loadInitialApp` and `syncServerTime`. The event stream and the mapper move to the splash's destination type, and the local read is renamed as the fallback it really is. The mapping groups and the early UnknownState return stay exactly as they are.

I could keep integer codes on the stream and translate them in the UI, but then the mapping lives in two places. Typed destinations keep it in one. Because replay is 0, a destination emitted before the splash starts collecting is not replayed, so collection has to begin first.

For the coroutine bodies, I'm adding two small suspend blocks. One wraps the remote status call; it is the body the timeout-bounded variant 4 in `DriverOperationCoroutine` runs. The other runs the configuration load when its kind is 0 and the clock sync for any other kind, so the two can run side by side. Its `kind` is compared only with 0, and the request block ignores its own `kind`, while the startup block ignores its `completion`.

Elsewhere, `DriverOperationCoroutine`'s variant 4 constructor must take `RegistrationViewModel`. The `DriverFlowCoroutine` branch that used this class's `uiState` now belongs to `AdvanceViewModel`. Any remaining callers of `mapStatusToState` or `fetchStatus` probably still need a look.

Tests should pin down:
- every status maps to the right destination;
- a missing code yields UnknownState;
- the startup block calls `loadInitialApp` for kind 0 and `syncServerTime` otherwise;
- the request block calls the remote `getRegistrationStatus`.